Two checks in the main-screen tests need reworking. The notice banner test expects the second notice after time passes, but the flipper never turns under Robolectric, so the second click still gets the first notice. The word-database update test checks an internal version number instead of what a user sees. The tests should confirm that notices rotate and that, once the update has run, the next log-in shows no update progress dialog.

In the notices test I click the notice view, idle the main looper for 3500 ms, click again, and expect the second message. The flipper only advances while its window is visible, and Robolectric leaves the decor view's window visibility at GONE. Idling the looper therefore does nothing. Faking a longer idle or calling the flipper directly would skip the condition the app relies on. So before idling I dispatch a window-visibility change to VISIBLE on the activity's decor view, with a comment that says why.

The update test ends by asserting that WordDao reports database version 3. That ties the test to an internal number, not to behaviour. What matters is that after the update the stored version matches the log-in's, so the next log-in does not start another update. I record how many dialogs ShadowDialog has shown, log in again as xiaoming, and assert that none of the dialogs shown after that point is a ProgressDialog. assertNull is probably unused, so I drop its import.